In ColorPictureActivity, the "保存成功" snackbar background color and the color picker's edit-text color are looked up by raw integer resource IDs. Those numbers can silently point to the wrong resource after any resource change. They should be named color resources, so the code is readable and keeps working when resources shift.

Two color lookups in ColorPictureActivity pass bare integers to getResources().getColor. One is 2131100647, the background of the success snackbar after an image is saved. The other is 2131099943, the text color of the color-picker edit field. Nothing about these numbers says what they mean. Any change to the resource set could reassign them to a different color, or to no color at all, with no compile error. The sibling activities in this cleanup (Utf8Activity, Base64Activity) already map 2131100647 to R.color.banner_success. So I use that name for the snackbar, and R.color.color_edit_text for the picker text.

The other way would be a local constant for each number, but that still hard-codes the ID and stays fragile. The generated R reference is the only form the build keeps in sync. I need to check that R.color.color_edit_text exists and matches the old value, and that R is imported in this file. A test should pin down the snackbar background and the picker edit-text color, confirming they still resolve to the same colors.